The KDoc comments on the Robolectric tests in HomeExtrasTest start with job codes such as "J15:" through "J20:". The same kind of code appears on the Settings, Records and start-flow tests. A reader who doesn't know that numbering gets nothing from these codes, and they can drift out of step with the tests they label. Each test comment should simply say, in plain words, what the test checks, without the job codes. The tests themselves should behave exactly as they do now. The same cleanup applies across the sibling test classes, so the style matches everywhere.

Today the class comment of HomeExtrasTest reads "J15–J20: the extras around Home…". Each test comment repeats that pattern. switchBaby carries J15, iconPhoto J16, walkThrough J17, agreementDialog J18, additionalVaccinesNoticeOnce J19 and presents J20. After the code, every comment already says what the test checks: the header name switching babies, a cancelled or confirmed icon pick, the walkthrough flag, the terms agreement stored as today, the one-time notice, and the present list opening in the app or the browser. So the codes add nothing that the rest of the sentence doesn't already carry. They only mean something to someone who has the list of job numbers.

The simplest fix is to drop the "Jnn:" prefix and capitalise the first word of what is left. "the header name…" becomes "The header name…", and the quoted "yes" in walkThrough becomes "Yes". I considered keeping the numbers in some other form, such as a mapping or a tag, but that keeps the same outside dependency. A plain description is enough on its own. I'm not renaming any test method and not touching any assertion, so the behaviour and the names in test reports stay the same.

The same treatment has to go through the sibling classes so the style is consistent. SettingsTest drops "jobs (J32–J36)" from its header and the J32–J36 prefixes. RecordsTest drops "(J26–J31)" and its J26–J31 prefixes. StartFlowTest drops the J01–J05 prefixes; several of its tests share J01 or J05, and each of those comments still reads on its own without the code. One case needs more than deletion. RecordsTest's J30 comment, "add two, view, edit, delete…", doesn't say what is being added once the code is gone. I'll open it with "Sickness records:" so it still reads on its own. Other test files probably use the same prefixes, and those still need a look so none are left behind.

Since only comments change, no new test is needed. The thing to confirm is that the suites still compile and that the same test methods run and pass as before. A quick search for the "J" followed by two digits pattern across the test sources would show whether any prefixes are left.